Closing the JCoren801 window does more than it should. Besides resetting JFin11190's state and refreshing its grid, it also constructs a brand-new JFin11190 that nobody uses, which probably means an extra parent screen gets built every time this window closes. On top of that, the right-click handler and the label setup carry leftover clutter. The labels for "Sexo" and "Calcado" have names that describe other fields, and a similar right-click handler elsewhere keeps a variable it never reads. I want closing to refresh the existing grid only, and the code to say what it does.

In fechaTelaCoren801, when f is not null, the code sets JFin11190.telaJCoren801 to 0. It then runs new JFin11190() and discards the result, and calls JFin11190.MontagridCoren801(id_relacao). That grid call is static, so the throwaway instance adds nothing to it. A constructor for a screen class probably builds or shows a window, so every close likely leaves an unwanted extra JFin11190 behind. Before I delete the line, I still need to check that the JFin11190 constructor does no setup that MontagridCoren801 depends on. That would be something like initialising the static grid or its model. If it does, the fix belongs in JFin11190, not in keeping a dummy instance here. The reset of telaJCoren801 and the listener cleanup after the call stay as they are.

mouseClicked starts by reading e.getButton() into an int named vai. It then runs an if/else whose branches both assign the same value again. Nothing reads that int afterwards, because the real test calls e.getButton() == 3 directly. I'll collapse this into a single check for MouseEvent.BUTTON3 together with the JTextComponent instanceof test. Inside it I'll cast once and pass the component to Botao_Direito_Mouse. The right-click behaviour stays the same. Only the dead code and the magic number go. The name vai can then hold the cast component in place of vai2.

The labels above Formsexo and Formcalcado are named lblcargo and lblmembro. Those names look copied from another form and mislead anyone editing this layout. I'll rename them to lblsexo and lblcalcado. Their text, bounds, font and colour stay unchanged, so the screen looks the same. The other handler that follows the same right-click pattern assigns the new Botao_Direito_Mouse to meAlert and never reads it. I'll drop that local and just construct the object, as in this file.

A test should open this screen from JFin11190, close it, and check three things. The grid for id_relacao is refreshed, telaJCoren801 is back to 0, and no second JFin11190 appears. A right click on a text field such as Formnome should still open the context menu. A left click on the same field, or any click on a component that is not a text component, should open nothing.